The injector helpers name every dependency parameter `binding`, or some unrelated word. That makes the wiring hard to read and review. Each parameter should be named after its type, and the comments should match, so that it is clear what gets stored where. Behaviour must stay the same.

In CustomLinksFragmentInjector, both static methods take a parameter called `binding`. One is a LinksRepository and the other is an AppLogger. They are stored in `target.linkUtils` and `target.toaster`. The field names already don't match the types, so the generic `binding` adds a second layer of confusion. Renaming the parameters to `linksRepository` and `appLogger` lets a reader match type to field at a glance. I'm leaving the method names and field names alone. Callers may depend on those, and changing them is a separate question. The `@param` tags and the inline comment that says "null binding" need updating to the new names.

The other injector and wiring classes get the same treatment so the naming convention is uniform across them. A rename like this changes no behaviour: the assignments still write the same fields with the same values, and a null argument still leaves the field null. No new test logic is needed. The existing injection tests should simply keep passing.